The JSP authorization tags (AuthorizeTag, GroupTag, ResourceTag, RoleTag) rely on a project-local SpringStringUtils helper to split and clean their comma-separated attribute values. We want them to use Spring's own StringUtils instead, so the client library stops carrying a private copy of that utility code.

At the moment AuthorizeTag splits authorizationsString with SpringStringUtils.commaDelimitedListToStringArray. It then trims each item and strips tab, newline, CR and form feed with SpringStringUtils.deleteAny. GroupTag, ResourceTag and RoleTag do the same thing for their own attributes. The helper lives in com.iflytek.uaac.client.util, and judging by its name it is probably a copy of Spring's StringUtils. Keeping that copy means duplicated code to maintain. Spring's org.springframework.util.StringUtils already offers both methods with the same signatures, so I will call it directly.

I'll write the fully qualified name at each call site instead of importing it, so there is no chance of confusion with any other StringUtils class. I'll drop the old import in all four tags. Parsing must stay the same: " A,\tB ,C\n" has to still come out as {A,B,C}, and empty or null input has to act as it did before. I still need to compare the local copy's edge behaviour with Spring's. I also need to confirm that spring-core is a dependency of the client module, and check whether anything else still uses SpringStringUtils before deleting it. A test for each tag's parse method should pin down the trimming, the control-character stripping and the empty-input result.